PhotoHelper spells out android.os.Message, android.os.Bundle and android.os.Build by full package name inline, unlike the rest of the cleanup going on across the SDK. This makes the code noisy. I'd like it to read consistently with plain class names, with no change in behaviour.

Today sendMessage builds an android.os.Message and an android.os.Bundle using fully qualified names. It puts the JSON under the "json" key, sets the data on the message and sets msg.what to which. Later, the camera path checks android.os.Build.VERSION.SDK_INT against VERSION_CODES.N to choose between FileProvider.getUriForFile and Uri.fromFile. Nothing is broken. The qualified names are just clutter, and this is part of a wider readability pass alongside the renames and inlined locals elsewhere.

I will switch to the short names Message, Bundle and Build. I am not adding a local alias. The catch is imports. I still need to check that android.os.Message, android.os.Bundle and android.os.Build are imported at the top of the file, and add them if they are missing. I also need to confirm that no other class named Message or Build is already imported, since that would clash or silently bind to the wrong type. That is probably why the full names were used in the first place.

Behaviour must stay identical. The file should compile, the bundle key must remain "json", and the FileProvider branch must still apply at N and above.